The save tasks and their callers use misleading names. The class that saves a widget entity is named as if it saved notifications, along with its callback, params and methods. DAO locals are called `dbTransaction` even though they are plain DAOs, and a constructor parameter is misspelled `shortcute`. These names should describe what the code actually does, so that readers are not misled. Behaviour must not change.

In ShortcutSaveTask, `saveShortcut` pulls a `ShortcutDao2` from `themeManager.getShortcutDAO()` into a local called `dbTransaction`, then calls `insert` and `getByTimeStamp` on it. Nothing there opens a transaction, so the name overstates what happens. `PreviewInitTask.buildPreviews` uses the same name for `deleteByTypes` and `upsertAll`. I'll rename both locals to `shortcutDao`. The `SaveParams` constructor also takes `shortcute`, which I'll rename to `shortcut` to match the field it assigns.

The sibling task is more confusing. `NotificationSaveTask` stores a `WidgetEntity` through `getWidgetDAO()`, and `WidgetShortcutController.createWidget` is what drives it. I'll rename the class, its callback interface, its callback method, its params class and its field to Widget terms. The controller's `implements` clause, its override and its call site have to follow. I'm keeping this a rename only, not a merge of the two tasks into one generic class, so that the scope stays small. All of these are local or compile-checked renames, so the compiler should catch any caller I miss. A search for remaining references to the old notification names is still worthwhile. No new test is needed; existing save flows should still insert the entity and deliver it to the callback.